On the featured scenic spots screen, liking or unliking a spot does not seem to update the recommended list page, because the page probably never hears the like or cancel-like result. The page should react to both results so the list stays in step with what the user did.

RecomPagerFragment posts a FirstPageLoadRunnable and then registers a RecomItemClickListener for "Feature_RESULT_LIKE" and another for "Feature_RESULT_CANCEL_LIKE" on AppManager.getInstance(), with the fragment as owner. The likely cause is that the code sending these results goes through AppManager.getSecondInstance(), so the listeners sit on a hub that never gets the events. I still need to confirm which instance the like and cancel-like senders use. The smallest fix is to register both listeners on getSecondInstance(). Moving the senders to getInstance() instead could break other subscribers that already listen there.

I also need to check that getSecondInstance() handles a register call tied to the fragment in the same way, so nothing leaks after the fragment is gone. Any matching unregister call should use the same instance. The existing screen test opens MenuEntry.YB_JQYB and checks the "特色景点" title, three items with "茶卡盐湖" first, and four pages. Ideally a further test posts both result events and checks that the listener reacts.